The message record stores the server's message "type" in a field called endTime. Button selection and reply/revenge handling all read and write it under that misleading name. Readers mistake it for a timestamp. It should be named for what it actually holds.

The Notice class holds an int endTime that has nothing to do with time. The battle dialog fills it from the JSON "type" key. MessageItemView switches on it to choose buttons: 2 shows only view, 3 shows refuse and accept, 5 to 8 show delete and revenge, and anything else hides both. MessageButtonClickListener switches on the same value. In this revenge handler, after error code 6 or a successful revenge, I set endTime to 0 and rebind, so the row's buttons disappear. MessageReplyHandler does the same after accept or refuse.

I'm renaming the field to type everywhere rather than adding a separate field, because a second field would leave two sources of truth. The values and the zero reset stay exactly as they are. Only the name changes, along with the doc comments that explain it. Any other reader of endTime still needs checking. A test should confirm that a revenge success still clears the buttons.